When several requests for the same image arrive together and it is in neither the memory nor the disk cache, each one downloads it separately and writes the same disk cache entry. That wastes bandwidth and has several downloads racing for one file. Only one download per image key should run at a time. Other requests should reuse its result, or fetch on their own if it fails.

Today, in loadInternal, each request that misses the earlier cache steps goes straight to the network. It downloads to a temp file named from cacheKey plus "_dl.tmp", then writes the disk cache. Concurrent requests for one key all do this, so they hit the same temp file path and all write the same entry. I want to gate the network step through a per-key coalescer. The first caller enqueues, becomes owner and downloads. Later callers register a callback and return at once. When the owner finishes, each waiter runs loadInternal again on ioExecutor. That reuses the existing disk-cache path rather than a separate way to hand over results. If the owner's download failed, the rerun simply fetches itself.

The owner has to signal completion on every path, including exceptions and cancellation, so complete goes in a finally block. Success is judged by whether diskCache holds the key. The callback checks an owner flag that is set after enqueue returns, so the owner itself never re-enters. Tests should pin down that N concurrent requests trigger one fetch and all get the image, and that after a failed owner download the waiters still retry.